Two kinds of MultiActionFunction turn out to be needed after all. Kind 17 applies an animation's progress to a graphics layer, and kind 25 describes one edit command in a listing, marking the current one. Both are still built, so they cannot stay in the side file of unbuilt kinds, which is kept out of the build. Today an instance with either tag finds no branch in the built switch. Both should run again with exactly the behaviour they had. The side file's header should also say correctly which kinds are kept and why kind 21 stays out.

Today the side file holds the kinds of MultiActionFunction that nothing is supposed to build. Its header says only kind 4 (MeasureTracker) is kept. It says kind 17 was built only from a ScreenLambda2 kind that was also moved out, and kind 21 only from inside kind 21. Case 25 sits in unbuiltKinds1 and case 17 in unbuiltKinds2. The real MultiActionFunction switch has neither, so an instance carrying tag 17 or 25 reaches no matching branch there.

The cause is that the earlier pruning was too aggressive. Kind 17 is reachable again because the ScreenLambda2 kind that builds it, 17 as well, is being kept. Kind 25 is still constructed somewhere, probably where a batch of edit commands is listed for a diagnostic message. I'll move both bodies into MultiActionFunction's switch unchanged, not rewrite them. Kind 17 casts receiver to AnimationHolder, reads progress as a Number, and applies its float value to the GraphicsLayerState argument, then returns unit. Kind 25 picks " > " when the command is the same object as current and three spaces otherwise. It then describes the command. CommitTextCommand and SetComposingTextCommand each give their text length and newCursorPosition through StringJoins.join. ComposingRegionCommand, DeleteSurroundingCommand, DeleteCodePointsCommand and SelectionCommand use their own toString. FinishComposingTextCommand and DeleteAllCommand get fixed names. Anything else becomes "Unknown EditCommand: " followed by the Kotlin simple name, or "{anonymous EditCommand}" when that name is null.

I could instead stop building these tags and leave the cases out. That would mean rewriting callers that clearly rely on this dispatch, and it risks changing visible text such as the command listing. Moving the code back verbatim keeps behaviour identical. Kind 21 stays out, since only its own body builds it, and the header still says so.

Other changes go with this one. The header comment in the side file must name kinds 4, 17 and 25 as kept, and note that 25 comes with its constructor. The constructor or factory that creates a kind-25 instance probably has to be restored in MultiActionFunction as well. ScreenLambda2's kind 17 has to be back in its own class. I still need to check that the types these bodies use are available where MultiActionFunction is compiled: EditCommand and its subclasses, KClassLookup, StringJoins, AnimationHolder and GraphicsLayerState.

A test should build a kind-25 function with one command as receiver. Calling it with that same command should give a result starting with " > ", and calling it with a different command should start with three spaces. It should check each branch's description, especially the null simple-name fallback for an unrecognised command. Using identity rather than equals matters, so two equal but distinct commands should get the spaces. For kind 17, a test should check that the layer receives the holder's current progress as a float and that the call returns unit.